Screens and helpers reach the app's dependency graph through two inconsistent entry points on the service locator: some call getComponent(), others call getRoot(). The naming also reads poorly. Every caller should use one clearly named accessor, so the lookup is uniform and easier to follow.

Right now CheckUcpDialog.onCreate casts ServiceLocator2.getComponent() to AppComponent3 and pulls commandBus and fragmentRouter from it. It does this before onViewCreated and onResume need them. Elsewhere the autofill success and failure fragments use ServiceLocator2.getRoot() instead. So two accessors are in use for what is probably the same root component. I'm replacing both with a single DependencyProvider.main() and renaming AppComponent3 to AppComponent. I'm doing a full sweep rather than deleting one accessor and keeping the old class names, because half-renamed names would keep the confusion going.

The rename has to reach every caller in the same change, or the build breaks. That covers the Java and Kotlin users such as LicenseInfo, AuthHelper, SyncInfoBottomSheet, ViewEntryDialogFragment, MarketingAgreementActivity and AppRemovalDialogFragment. AppComponent4 and the other numbered types keep their names for now. A test should check that main() returns the same instance that both old accessors returned, and that CheckUcpDialog still resolves a non-null commandBus and fragmentRouter in onCreate.